When a Fishbowl Payments credit card payment is processed without keeping the card on file, the transaction's auth code is never recorded. It is saved only when a payment profile is created. Every successful charge should carry its auth code, whether or not the card is stored, because staff need it to reconcile and look up payments.

In FishbowlPaymentsCreditCardPanel's payment handling, the info line is set from the response's misc field for every charge. The auth code is set only inside the isCreateProfile branch, alongside the expiration date and the stored card info. So a one-off charge leaves the PosTransactionFpo with no auth code, even though the gateway response probably has one. The auth code does not depend on the payment profile, unlike the expiration date and card info, which are read from the profile's card on file. So the right fix is to set it next to the info line, outside the branch, and leave the profile-only fields where they are.

A second problem sits nearby. block() can time out or be interrupted and return with both token and errors empty, and validateData then passes. I plan to treat an empty token with no errors as a generic processing error and update the comment in block() to match. The test should extend the existing hosted-page test. It should untick chkStoreCardOnFile, run validateData and processPayment on a fresh 5.00 payment, and assert that the auth code is A-64.